The comment menu dialog, like several other dialogs, looks up its theme, layout and views through bare integer literals. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The dialog should refer to its resources symbolically so that it survives rebuilds and stays in step with the other code that inflates the same layout.

Right now onCreateDialog builds the Dialog with the numeric style 2131886513. It sets the content view to 2131493294 and finds the copy, delete, reply and report TextViews by raw numbers. Those values only match the current build's generated R table. If the resource table shifts, the dialog could pick up the wrong style or layout, or findViewById could return null. The binding class that inflates the same layout uses the same raw ids, so this dialog and the binding have to move together. I'll import com.priviren.med.R and swap each literal for its R field: R.style.style_7f1201b1, R.layout.layout_7f0c01ae, and R.id.name_text_0704, value_text_071c, unit_text and tv_comment for the four buttons. Some names are unclear, but they are what the resource table currently exposes for those values, and renaming resources is a separate job.

Behaviour shouldn't change. The sizing (80% width, wrap height), the transparent background and the getTag() check that hides delete for tag "1" stay as they are. The edit-doctor, edit-album, fans-sort and binding classes get the same treatment so nobody is left on stale numbers. A test should open the dialog under both tags and confirm that all four buttons resolve non-null, and that delete is hidden only for "1".